In the share-to screen, the selection list collects duplicate chat ids. Picking a contact from search results, or picking the same chat again through the sub-dialog path, adds the id a second time. Chats that came in from search also stay drawn as checked after the user deselects them, so the ticks no longer match what will be shared. Each chat should appear in the selection at most once, and every row's check mark should show its real selection state.

When a contact is picked from `contactsSearchAdapter`, the code guards with `getSelectedDialogs().contains(item.id)`. `item.id` is an int, so it boxes to an Integer. An `ArrayList<Long>` never holds an equal Integer, so the check always passes and the id is added again as a Long. The other add point, near the `selectedIds.add(did)` call, has no membership check at all. The comment in the send path says `didPressedOnSubDialog` adds without checking, and that is probably this site. The send path already hides both problems by passing the list through a `HashSet`.

I cast to `(long) item.id` inside `contains` so it compares against the same boxed Long that gets added. I also guard `selectedIds.add(did)` with `!selectedIds.contains(did)`. I keep the `HashSet` step as a safety net and reword its comment, since it should no longer name one caller as the source of duplicates. The list stays an `ArrayList` rather than becoming a set, because the adapter hands it out and other code may rely on that type, though I haven't checked.

In the adapter, a Long row from extraChats is always set checked. Once a user deselects such a chat, the tick stays. I bind it as checked only when `getSelectedDialogs()` is non-null and contains that Long, and I update the comment to match. Tests should cover three things: selecting the same search contact twice leaves one entry; repeating the sub-dialog selection leaves one entry; and a deselected extraChats row renders unchecked.